The order screen's view contract is hard to follow. The method that receives cuisine filter data is named as if it drew a header, and the grouped-items callback allows null entries that implementers must defend against. Names and types should say what the screen actually receives.

Today OrderView declares showHeader(memoryTimeZone: FilterCuisineEntity). It takes a cuisine filter entity and has nothing to do with a header. The presenter side, RestaurantView, is being renamed in step and now offers loadCuisineFilters, so I rename the view method to showCuisineFilters to match. I keep the parameter, although its name is unclear. showGroupedItems currently takes LinkedHashMap<Int, FoodHomeListModel?>, which forces every view to handle null groups. I am tightening it to non-null values, so that producers must drop or avoid empty groups before calling, rather than each view guessing what a null means.

Every OrderView implementation needs its overrides renamed and retyped. Any place that builds the grouped map with nullable values, probably in the presenter, has to build a non-null map instead. The KDoc above showGroupedItems still says values may be null, so it needs revisiting. A test should check that the presenter passes filters through showCuisineFilters, and that showGroupedItems gets a map in insertion order with no null values.